Tapping a highlighted agreement link (user or privacy terms) in text built by AppUtil opens the old web view page. These links should open in the newer web view screen the rest of the app uses, as a plain page titled with the link name, with no share button, because there is nothing to share on a policy page.

AppUtil builds clickable spans for keys wrapped in UAC_LEFT and UAC_RIGHT. On click, each span calls WebViewActivity.start(context, title, url), where the title is the key with the markers stripped and the url is the map value. I want these to go through WebView2Activity instead. That screen's existing start takes an Activity plus extras for a live course and always shows the share button in headRight. The spans only have a Context, and an agreement page has no course to share.

So WebView2Activity needs a start(Context, String, String) overload that puts "title" and "url" into the intent. It also needs headRight hidden when liveCourseEty is null, so the share icon only appears when there is a course. In AppUtil, only the import and the call change; the title and url values stay the same. It still needs checking that WebView2Activity reads "title" and "url" under those same keys. A test should confirm that a span click opens WebView2Activity with the right title and url, and that no share icon shows.